When a teacher taps the FAB on the Students tab, the share menu opens with five actions: Photos, Activity, Notes, Nap and Kudos. The icons appear, but their labels are blank, so the teacher has to guess what each one does. After choosing Photos, the Camera and Gallery options that follow have the same problem. Every share action should show its title next to its icon. The menu tests should check the text itself, so a blank label fails the test.

In ShareItemView, setTextShare checks that the string is not empty with TextUtils.isEmpty and then does nothing with it. Whatever title the caller passes is dropped, and the item shows only its icon. The existing ShareMenuTest only checks that each of the five items is VISIBLE and has an alpha of about 1 after the FAB opens the menu. It also checks iv_camera for visibility after Photos is chosen. An item with a blank label passes all of these checks, which is how the gap went unnoticed.

The fix belongs in setTextShare itself. It should look up the title TextView in the item layout, tv_share_title, and set the text on it. I need to make sure that id exists in the inflated layout, and that the callers that build the menu actually pass "Photos", "Activity" and the other titles. Setting text from each caller would duplicate work that the setter already promises to do. The empty-string guard stays, so an empty title leaves the label alone instead of clearing it.

In the test I will pair each item id with its expected title. For each one I will keep the visibility and alpha checks and add a check, through the base class's shows helper, that the item displays that title. The title goes in the assertion message so a failure says which item broke. For the Photos path, the sub-menu probably animates in, so I will wait 800 ms with settle before asserting. Then I check that iv_camera shows "Camera" and iv_gallery shows "Gallery", which replaces the plain visibility check.